The main menu's code is hard to follow because its names and comments say the wrong thing. Comments claim the optional eighth entry exits the app, but it actually sends the app to the background. The input handler's name and key checks talk about "select/back/menu" commands when they are soft keys and fire. Each menu row's target is named after a screen other than the one it opens. The condition for showing the eighth entry is also misdescribed. Please make the menu's names and comments match what really happens, without changing behaviour.

Today MainMenu builds two icon and label lists: eight entries ending in label 166, and seven entries without it. It chooses the eight-entry list only under a condition currently written as settings.enabled plus a mode check against modeA or modeB. Its input override, onCommand, ends the app through destroyApp(false) when one id matches. When either of two other ids matches, it switches on selectedIndex and opens a screen per row. Case 7 calls something named exit. Reading it, I get a wrong picture of almost every branch.

The cause is naming, not logic. The check that ends the app is really the right soft key, and the pair that triggers a row is the left soft key and fire. The "settings" flag is really whether the midlet is active. The "mode" is a device type, and the eighth entry shows for types 1 and 3. The entry behind label 166 hides the app instead of exiting. Likewise inboxMenu, folderScreen, accountMenu, messageList, settingsScreen, optionsScreen and exitScreen are not the screens those rows open. The real targets are inboxContainer, listContainer, loginPanel, settingsContainer, smsField, alertPanel and sendContainer, all shown through render(). The fields cleared before opening also have clearer names: composeIndex becomes selectedItem, folderLoaded becomes refreshing, and started becomes loadingMore. The fifth icon is really the delete icon, not a generic option.

I want a consistent rename across the project rather than extra comments beside the old names. Comments would keep the wrong identifiers in every other file that uses these members. The same identifiers show up in InboxMenu, OptionMenu and MailMainScreen, so renaming them once at the source and updating every use keeps them aligned. The getter for the left soft key id has an odd name, drawBorder. Its meaning is unclear from the name, so I will compare by that getter and rely on the comment to say what the key is.

The risky part is the handler rename. Every subclass of the menu frame that overrides onCommand must also move to onKey, and each super call has to follow. Otherwise an override quietly stops being called and a menu ignores input with no compile error, unless the annotation catches it. MainMenu keeps @Override, which helps. I still need to check each subclass. Callers that dispatched onCommand to a container, like mainContainer's call with 2 during init, need the matching new name as well.

Edge cases to keep intact: case 7 is reachable only with the eight-entry list, so showBlank must stay behind the midlet.active and device-type condition. The short lists must still hold seven matching icons and labels, with the delete icon at index 4 in both. Case 1 must still reset selectedItem to 0 and clear refreshing before listContainer renders. Case 6 must still clear loadingMore before sendContainer renders. The right soft key check sits before the switch and is not an else branch, so its ordering stays as it is. The label arrays stay unchanged.

A test should check that behaviour is unchanged. Pressing the right soft key calls destroyApp(false). The left soft key and fire on each index render the expected container and apply the field resets for rows 1 and 6. The eighth entry appears exactly when the midlet is active and the device type is 1 or 3, and selecting it calls showBlank rather than ending the app.